The month calendar screen wires its pager pages and its tracker button through small helper objects whose purpose is unclear. This makes it hard to tell which pages the pager shows, in what order, and whether the page fragments are shared. The pager should plainly show the prayer times page first and the Islamic events page second. The tracker button should use the project's usual double-click protection, like the other buttons. When the tracker is opened, it should report correctly whether the calendar is collapsed to a week view.

Today `MonthCalendarActivity` builds `lazyTabTitles`, `lazyFragments` and `lazyHelper` by passing factory objects (`MonthCalendarFactory`, `IslamicEventFragmentFactory(this, 1)`, `PrayingTimesFactory`) to `lazy`. From the call sites I can't tell what each one returns, or whether the page list reuses the same instances that the other two lazies hold. I'll replace them with plain lambdas. `lazyHelper` creates a `PrayingTimesFragment`, `lazyTabTitles` creates an `IslamicEventFragment`, and `lazyFragments` becomes a list of those two values in that order. Building the list from the other two lazies means anything that touches `lazyHelper` or `lazyTabTitles` gets the same fragment the pager shows. The name `lazyTabTitles` is misleading for something that holds a fragment, but other code probably reads it, so I'm leaving the name alone. `lazyFragments` refers to `lazyHelper`, which is declared after it. That's fine because nothing is evaluated until first access, as long as nothing reads these during construction. `CalendarPagerAdapter` takes the fragment manager and lifecycle, so it is probably a state adapter. I still need to check how it handles restoring fragments after recreation.

For the tracker, `clickWithTrigger` becomes `setNoDoubleClickListener`, which is already imported. It forwards the view to `CalendarTrackerClickListener(...).invoke`, so that listener has to stay callable with a view. In that listener, the tracking payload moves to `TrackParams`. `is_week_calendar_v2` is now based on `!calendarLayout.isExpand` rather than on an inner view's visibility. The old check measured the wrong thing for a layout that collapses without hiding.

Tests should check three things. The pager list holds exactly the prayer times fragment and then the Islamic events fragment, and these are the same instances as `lazyHelper` and `lazyTabTitles`. A quick double tap on the tracker opens the tracker only once. The extra is "1" when the calendar is collapsed and "0" when it is expanded.